The hand-written view bindings and adapters look up layouts and view IDs through an `AppResources` holder in `com.valdato.business` instead of the Android-generated `R` class. I want them to reference `R.layout` and `R.id` directly, like standard Android code. That way the IDs come from the resource compiler itself and the bindings read the way tooling and other developers expect.

LayoutPopheadBinding currently imports `com.valdato.business.AppResources`. In `bind` it assigns `AppResources.Id.pop_cancel`, `pop_title` and `pop_confirm` to `id` before each `findChildViewById` lookup, and in `inflate` it passes `AppResources.Layout.layout_pophead`. The lookup order, the `missingId` labelled block that reports the first absent view, and the inflate-unattached-then-`addView` flow are all correct. The only problem is where the integer constants come from. `R` is what aapt generates from the actual resources, so switching to `R.id.*` and `R.layout.*` ties the binding straight to the layout XML. It removes any chance of the two sources drifting.

I am swapping the import to `com.valdato.business.R` and the qualified names, and leaving the control flow alone. The same swap applies to the other bindings (LayoutPopPickBinding, LayoutCicleBinding, ItemImgBinding and others) and to PictureAdapter. Then `AppResources` can be checked for remaining users. It is probably safe to drop, but that still needs a look. A test should inflate `layout_pophead` and confirm that all three TextViews bind. It should also confirm that a layout missing `pop_title` yields an exception naming that ID.